The order-id conversion for user-way analytics events is the odd one out: every other parameter uses the receiver-style asUserWay… form, but the order id goes through a plain call on OrderIdUserWayParam. Callers should use the same extension style for the order id, and the events sent must not change.

In the refresh-click path, OrderDetailsAnalyticsImpl passes three converted values to sendOrderRefreshClickedEvent. The screen type and the error use receiver-style extensions, while the order id goes through OrderIdUserWayParam.asUserWayOrderId(orderId) as an ordinary function call. The comment above the call even states this exception. I am turning asUserWayOrderId into an extension on the order id that lives inside OrderIdUserWayParam. Callers therefore have to bring the object into scope with with(OrderIdUserWayParam) { orderId.asUserWayOrderId() }.

I keep the extension scoped to the object instead of moving it to the top level. That way the conversion stays tied to its param type and does not leak into general autocomplete. Once the function's shape changes, every call site breaks. So the comment here has to be updated, and so do the calls in OrderDetailsUserWayAnalyticsSource. In that file, the nullable commonParams?.orderId case keeps its let so that a null still passes through as null. A test should confirm that the refresh and rating-click events carry the same wrapped order id as before, and that a null order id still produces a null parameter.